The account screen tests cover only email login. The Google and Facebook sign-in buttons on the login screen are never exercised, so nothing checks that they fail cleanly in an environment without Play services or a real Facebook session. I want a test in the account screens suite that taps both buttons from the login screen and confirms each one ends in its error path: the Google client reports its failed connection, and the Facebook flow comes back to the login screen and is handled as a Facebook error instead of crashing or hanging.

Today the account screens test opens the login screen through `openLogin()`, fills in credentials, clicks `tv_login`, waits for the activity to finish and then checks that `NoteCore` has a current account. That covers email only. `btnLoginGoogle` and `btnLoginFb` are not tested at all. Under Robolectric neither provider can succeed, so the useful thing to check is that each fails in a way the app observes. For Google, the auto-managed sign-in client probably logs a connection failure under the "GoogleAuth" tag. For Facebook, the app's `onError` callback probably logs "onError: facebook error…" under the "LoginActivity" tag. Both tag names and the message prefix still need to be confirmed against the app code.

The Google half is simple. I click the button and use `AppTestSupport.waitFor` until `ShadowLog` has an entry for "GoogleAuth". The Facebook half is harder. The SDK starts `FacebookActivity` for a result, and Robolectric never runs started activities by itself. So I take the intent with `getNextStartedActivityForResult` and build `FacebookActivity` from it with an `ActivityController`. I set its calling activity to the login screen before `setup()`, because the SDK probably refuses to run, or behaves differently, without a caller. Then I wait for it to finish and pass its result code and intent back with `receiveResult`. That drives the real callback manager path instead of calling the callback directly, which is the point of the test. It may also need Facebook SDK configuration, such as an app id and client token, which other files may have to supply.

The assertion goes on the log line from `onError`. Both steps use `waitFor` and not a single looper idle, because the SDK and the Google client finish asynchronously.